The Feign clients for bcm-center-service map their routes to the bare fully qualified interface name, with no service group or version in the path. Callers should reach the provider under a path that also carries the group and version, BCM_CENTER_GROUP_DEV and 3.0.0, so that requests match how the provider exposes these services.

Right now BcmQueryApplyCommodityOrderPageListService has @RequestMapping set to just "com.zenronix.bcm.personal.commodity.api.BcmQueryApplyCommodityOrderPageListService". The @TempServiceInfo annotation already declares group "BCM_CENTER_GROUP_DEV" and version "3.0.0", but none of that reaches the URL. The request goes to bcm-center-service under the interface name alone, and that probably no longer matches the provider's route. The fix is to put "BCM_CENTER_GROUP_DEV/3.0.0/" in front of the existing qualified name in the mapping. I am not building the path from @TempServiceInfo. That would need a mechanism I have not checked exists, and it would not match the literal mappings the sibling clients use.

The same prefix goes on every sibling client in the package, including the IT contract type ones where the annotation order differs. Class comments that say the mapping is only the qualified name need rewording. A test should pin down the full resolved path: group, version, qualified name, then the method segment. A request with the new prefix should reach the provider. I still need to check that the provider side registers the same prefixed routes.